Two parameter names in the undone clearing-list adapter are confusing. The setter that takes the list names its parameter QFUndoneList, which is the same as the element type, so the type and the variable read the same. The helper that draws the clearing amount takes grayColor and blackColor, which describe shades, not what each colour is for. Readers should be able to see from the names which colour styles the label and which styles the value. The rename should not change behaviour.

Today setQFUndoneList takes a parameter called QFUndoneList, which is exactly the name of the element type in List<QFUndoneList>. It compiles, but it reads as a type reference and breaks the lower-camel convention for locals. The helper setQFMoneyData takes grayColor and blackColor. It uses the first to colour the "清分金额 (name): " piece of the BabushkaText and the second to colour the formatted amount followed by " 元". The names describe what the caller probably passes today, not the role each colour plays, so a later theme change would leave them wrong.

I'll rename the setter parameter to qfUndoneList and the colour parameters to labelColor and valueColor, then update their two uses inside the addPiece calls. A wider clean-up, such as renaming the QFUndoneList type itself or the method, is tempting. But that would ripple into other code for little gain. Parameter names are local, and callers pass arguments by position, so the call sites that pass the gray and black colours need no edits. The argument order stays the same, so the label still gets the first colour and the value the second.

Nothing else has to change. The visibility handling, the reset/addPiece/display sequence and the number formatting stay as they are. There is no new logic for a test to exercise. If someone wants a check, a rendering test could confirm that the label piece takes the first colour argument and the amount piece takes the second, which guards against the names and uses getting swapped during the rename.